The injector module for the profile image item fragment in the MyProfile package still uses the local `unnamed.Injector` type instead of Dagger's Android injector type. It should use Dagger's type, consistent with the other modules and generated components, so the injector wiring type-checks throughout.

Right now `MyProfileBuilder_GetProfileImageItemFrg` imports `unnamed.Injector`. Its `bindAndroidInjectorFactory` returns `Injector.Factory<?>`, `ProfileImageItemFrgSubcomponent` extends `Injector`, and the nested `Factory` extends `Injector.Factory`, with `create` returning `Injector`. Elsewhere the same migration is under way. The `EditPrefModule_*` classes, the callback interfaces and the component implementations are moving to `dagger.android.AndroidInjector`, and their `create` overrides return it. This class has to follow, or its factory will not match what the root components expect.

I'm keeping the change to a type swap: replace the import, then rename the return type, the supertypes and the `create` return type. The raw, unparameterized form stays as it is. Adding `@Subcomponent` or `@Binds` annotations like the EditPref modules carry is a separate question. Other places in the project that still reference `unnamed.Injector` or `ScreenInjector` still need a look. What to check afterward is that the project compiles and that a `ProfileImageItemFrgSubcomponent.Factory` can be bound where an `AndroidInjector.Factory<?>` is expected.